The generated component wiring is hard to read and easy to get wrong. The fields holding the IO and main scheduler factories have error-handling names, and the builder's `SchedulerModule` field is called `presentationModule`. The code needs long comments explaining what each slot really holds. Meanwhile, the settings and manage-profile presenter factories expose their static creation method under a different name from the other factories. Names should say what they hold, and every presenter factory should be created the same way. That way nobody swaps the scheduler arguments or has to decode the code through comments.

Right now the component keeps a `ProvideIoSchedulerFactory` in a field named `errorHandlerFactory` and a `ProvideMainSchedulerFactory` in one named `errorPresenterFactory`. Both are built from `builder.presentationModule`, which is declared as a `SchedulerModule`. Every presenter factory receives these two fields as its last two arguments, IO first and main second. The comments above the assignments exist mainly to warn the reader that the field name lies about its contents. Those comments also note that neither factory is wrapped in `DoubleCheck`, so each request goes back to the factory.

The core problem is naming. A reader sees `errorHandlerFactory, errorPresenterFactory` at the end of a dozen presenter factory calls and would reasonably assume error collaborators are being injected. Swapping the two would go unnoticed because nothing in the names hints at order or purpose. The fix I want is to name the fields after what they are: `ioSchedulerProvider` and `mainSchedulerProvider`. The builder field becomes `schedulerModule`, matching its type. Once the names carry the meaning, the comments can shrink. They still need to say these are passed to every presenter factory, IO before main, and that neither is wrapped in `DoubleCheck`. I keep that non-caching note because it describes real behaviour that the rename does not change.

I am choosing a plain rename over reordering parameters or wrapping the schedulers in `DoubleCheck`. Either of those would change behaviour, and this work is purely about legibility. The argument order at each call site stays IO then main, so every presenter keeps getting the same scheduler in the same slot.

The second inconsistency is in the settings and manage-profile presenters. Their factories expose the static entry point as `newInstance`, while the other presenter call sites probably use `create`; I should confirm that. Both methods return the factory itself, not a presenter, and both are documented as taking the constructor's arguments in the same order. So `create` is the accurate name. I rename the static method in `SettingsPresenter_Factory` and `ManageProfilePresenter_Factory` and update the two call sites here to match. I still need to look for other callers of those `newInstance` methods elsewhere in the project before removing the old name.

Some edge cases need checking. The builder's null check must switch to the new field name so the default `new SchedulerModule()` is still created when none is supplied. If the builder has a setter for the module that assigns to `presentationModule`, that setter has to follow the rename too. Any other code reading the old field names must be found, since an uncaught reference would only surface as a compile error. I also want to make sure no presenter factory call site is left passing the old names.

For tests, I want the component to build with and without an explicitly supplied scheduler module. A presenter obtained from it, such as settings or manage profile, should receive the IO scheduler in its IO parameter and the main scheduler in its main parameter. A test should also confirm that the schedulers are not cached, so two requests go back to the factory, matching the documented lack of `DoubleCheck`.